Across the app, several Android framework calls pass raw integer literals instead of the platform's named constants. Examples are the permission result check, SharedPreferences modes, Toast durations and download notification visibility. This makes the intent hard to read and easy to get wrong. Replace them with the proper named constants, keeping behaviour unchanged.

In PermissionActivity, the loop over grantResults treats any value other than 0 as a denial. savePref opens the "BASEPREF" preferences with mode 0. Both are correct only because 0 happens to equal PackageManager.PERMISSION_GRANTED and MODE_PRIVATE. A reader has to know those values to follow the code. I'll use the named constants instead. That keeps the comparison as "not equal to granted", so other denial codes still clear allGranted. I'm not switching to a check against PERMISSION_DENIED, because a positive match on granted is the stricter test.

The same literals show up elsewhere. MainActivity, ActivityCallback and JsBridge all read "BASEPREF" with mode 0, so each of those moves to MODE_PRIVATE, and the Java files that use it need a Context import. JsBridge's Toast calls use 1 and 0, which become LENGTH_LONG and LENGTH_SHORT. MainActivity's setNotificationVisibility(1) becomes VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The compiled values stay identical, so a test only needs to confirm that granted and denied permission paths and saving and reading preferences behave as before.